The AppModule DAO constructor still builds its shared statement and its update adapter from the old SharedStatement and AppModuleChangeAdapter types. Other DAOs in the package are moving to a common statement factory and the shared entity update adapter. AppModule should follow the same convention so the DAOs stay consistent.

AppModule's constructor creates three BlissRedeemInvoiceInsertAdapter instances and keeps the middle one as delegate. It then builds a SharedStatement with index 6 and an AppModuleChangeAdapter with index 3, and discards both. Sibling DAOs such as RemoteFetcher, SalesDataRepository and InventoryRepository now build their shared statements through app.dispatch3.DaoFactory. RemoteFetcher and SalesDataRepository also use EntityUpdateAdapter for updates. AppModule is the one still using the old pair, so I will swap in DaoFactory(appDatabase, 6) and EntityUpdateAdapter(this, appDatabase, 3). I keep the same index arguments so that each object still selects the same statement.

I could leave AppModuleChangeAdapter as a per-DAO class. But EntityUpdateAdapter already takes an owner, a database and an index, so the dedicated class adds nothing. I still need to confirm that EntityUpdateAdapter's index 3 maps to the update AppModule expects. I also need to check whether anything else refers to AppModuleChangeAdapter or the old SharedStatement before removing them. A test should build AppModule against an in-memory database and check that its inserts and updates still hit the right table.